If someone opens their profile, taps their activity list, and leaves the profile screen before the answer comes back, the app still tries to show the activity card dialog. It shows it on a screen that is gone or in the background, which can crash or misbehave. In that case nothing should be shown.

Today `showDialogActivity` is static and shows the `DialogActivity` through a static `fragmentManager`. Each `onCreate` overwrites that field and nothing ever clears it. When the activity response arrives after the profile screen has been destroyed, the field still points at the dead screen's manager. Showing a dialog there is wrong, and after state is saved it probably throws. I add an `onDestroy` that nulls the field, but only when it still equals this screen's `getSupportFragmentManager()`. That way a newer profile screen that already replaced it keeps its manager. In `showDialogActivity` I return early when the manager is null or `isStateSaved()`, which also covers a screen that is stopped but not destroyed. I keep the static design rather than routing the callback through an instance, because that would mean changing whatever calls this static method, and those callers still need a look.

The test should open the profile through a controller, click the activity button, and then pause, stop and destroy it. After a short wait it should assert that no fragment tagged "cardInfoPOI" exists. The existing test, where the dialog does appear while the screen is alive, has to keep passing.